The tests in AxpHxsqEditTest that attach photos to a tyre each write out the same six-slot photo-picking routine by hand. One test does it for a single tyre row. The other test does it in a nested loop over two rows, with a conditional to collect the second row's files. The two copies have already drifted: the photo file names differ, and the code is shaped differently. I want the photo-filling step expressed once, so that both tests read as a clear story and any future change to the photo flow is made in one place. Test behaviour should stay the same.

Today tyreWithItsSixPhotosIsClaimed opens the activity with one ticked tyre and grabs the ShadowActivity. It then finds the first child of ll_photo_item and walks the six slot ids: iv_gbnl_1, iv_gbdywz_1, iv_ltgg_1, iv_ltzq_1, iv_xczp_1 and iv_clxsz_1. For each slot it clicks the slot, clicks tv_pp_xchq inside the photpPop popup read through field(), and takes the next started-for-result intent. It then feeds back a PhotoPicker.KEY_SELECTED_PHOTOS list holding one photo named "tyre" + i + ".png". untickingTheFirstOfTwoTyresLeavesTheOtherItsOwnPhotos does the same thing inside an outer loop over rows 0 and 1. It names files "tyre" + r + "_" + i + ".png" and keeps row 1's files in secondTyres through an `if (r == 1)` branch.

The problem is plain duplication, plus the noise it creates. The slot array, the popup dance and the receiveResult call appear twice. The second test's intent, which is to fill both tyres and remember what the second got, is buried under loop bookkeeping. If the popup field name or the picker contract changes, both places need editing, and they already disagree on file naming.

My plan is a private static helper that takes the activity and a row index. It fills that row's six slots the same way as before and returns the list of files picked. Returning the list is the key choice. The second test needs the second row's files, and the helper can hand them back directly. That makes the `if (r == 1)` collection unnecessary. A caller that does not need the list, like the first test and the row-0 call in the second, can just ignore it. I considered having the helper loop over a count of rows, as the nested loop suggests. I rejected it because per-row calls are clearer at the call site and let each test say exactly which rows it fills. The helper declares IOException, since photo() probably creates a file on disk. The helper gets its own ShadowActivity from shadowOf(a), so callers no longer need one. The second test keeps `tyres` because it still clicks the cb checkbox of the first tyre.

One small behavioural change: the single-tyre test's files become "tyre0_0.png" through "tyre0_5.png" instead of "tyre0.png" through "tyre5.png". I should check that nothing in that test asserts on the old names. From what the test does after the photos are filled, it likely only checks that the claim goes through. Still, the later assertions are worth a glance. Another point: within the second test, rows 0 and 1 must still get distinct file names so that the test can tell which row's photos survived. Naming by row and slot index keeps them unique.

Order also matters. Each receiveResult must pair with the popup's started activity for that exact click, so the helper must consume getNextStartedActivityForResult once per slot, as before. The looper idle still happens in the tests after filling, same as today. No other files need touching. WarrantyTestSupport presumably supplies field() and photo(), and the helper relies on them unchanged.

For verification, both tests should keep passing with unchanged assertions. The first test still proves a tyre with all six photos is claimed. The second test still proves that after unticking the first tyre, the remaining tyre holds exactly the six files returned for row 1. That second check is now the helper's return value, which makes it explicit.